The team invite screen's binding class is written against single-letter, numbered names (e_2, a_2, c_2 and methods such as g(), f(), b(), o(), c(), k()) instead of the data binding library's own public API. Nobody can tell which library hook each method overrides, the comments point at these names too, and the class probably cannot build against the standard androidx data binding artifact. It should use the library's documented types and methods, with the included title under a clear name, and behave exactly as it does today. The sibling binding classes are getting the same treatment.

Right now the class imports b.m.e_2 as the binding component type and b.m.i.a_2 for the tag key. It declares its include table as ViewDataBinding.c_2 and fills it with a(). The constructor collects views through k() and tags the root with a_2.dataBinding. The three overrides are g(), f() and b(). g() sets dirtyFlags to 2, calls baseTitle.g() and then o(). f() reports pending work if the flags are nonzero or baseTitle.f() says so. b() copies and clears the flags under the lock, sets the status bar height on lineView when bit 0x2 is set, and then calls baseTitle.c(). The logic is sound. The trouble is that nothing in the names says which ViewDataBinding contract each method fulfils.

I'll map each name onto the androidx equivalent. The component type is DataBindingComponent. c_2 becomes IncludedLayouts, a() becomes setIncludes, and k() becomes mapBindings. g() is invalidateAll, f() is hasPendingBindings, and b() is executeBindings. o() is requestRebind and c() is executePendingBindings. For tagging the root, I could keep a raw setTag with the library's resource id. I'd rather call setRootTag(root), which is the base class's own helper, so the class no longer reaches into a resource-id holder at all. Once the overrides carry the real names, @Override lets the compiler check each one against the base class. That is the strongest guard against a wrong mapping.

The included title field is also renamed, to titleInclude. That field is declared by the parent, ActivityMyteamBinding, so the parent has to change alongside this class. Anything else that reads baseTitle through that parent needs a look as well. WebBinding extends a different parent and keeps baseTitle, so I should not assume one name across every binding. The favorites binding likewise moves to titleInclude and recyclerInclude and renames its status bar view to divider. Those renames belong to their own parents.

The behaviour has to stay exactly as it is. The flag stays 2 so that it matches the 0x2 test. invalidateAll still marks the title before requesting a rebind, so one rebind covers both. The status bar height is still applied only on a pass that follows an invalidation, and the title is still flushed on every pass. The slot count of 19 and the index of every cast stay as they are. The Javadoc and inline comments name g(), o(), b() and c(), so I'll reword them to the new names, or they will describe methods that no longer exist. executeBindings is protected in the base class, so keeping it public is a legal widening. I should still confirm that the other signatures match exactly.

One edge to keep in mind is the copy-then-clear under the lock. An invalidateAll that arrives after the copy must still leave the flags set for the next pass, and renaming must not move that code out of the synchronized block. Another is the root tag. Looking the binding up from the root view must still return this instance, which setRootTag should give us. I need to verify that it handles the merge-root and array-root cases the same way for this layout.

A test should inflate the screen and assert that hasPendingBindings is true right after construction. After executePendingBindings, it should be false. lineView's height should equal the status bar height after that first pass. A second pass without invalidation should not touch lineView but should still flush the title. DataBindingUtil.getBinding on the root should return the binding. Calling invalidateAll again should make both this binding and the title report pending work.